Building a protection region from marks goes wrong when extra marks sit along a straight edge. Two examples are a rectangle with a mark part-way along two of its sides, and an L shape with a mark on its long side. The parts come out cut short or oddly shaped, so the region does not cover the area the player outlined. Intermediate marks on an edge should not change the covered area. A region should cover exactly the outlined shape, like an ordinary L does today.

Right now getLocinDir returns the first other mark that shares an x-line when the direction is 1 or 2, or a z-line when it is 4 or 8. It never checks which side of cur that mark lies on. So with a mark part-way along an edge it can return a mark behind cur, or a near in-between one, and the part ends early. I want the mark that actually lies in the requested direction, which getDirFlag already tells me. Among those I want the farthest one. On a straight line that is the true corner, so a mark in between does not cut the part short. A small Manhattan distance helper is enough for this, since all candidates are on one axis. If no mark qualifies, it still returns -1.

The flag bookkeeping has a related problem. flags[i] and flags[j] are built with +=. Once a mark has two neighbours in the same direction, which happens exactly when a mark sits mid-edge, the same bit gets added twice and carries into other bits. The 16 marker can also be added more than once when a mark belongs to several regions. Switching both to |= makes the flags real bit sets. I should check that later readers of flags only test bits and do not rely on the sums.

For tests, I'll turn the L-shape case into a helper that takes coordinates, plus an assertCovers grid check. I'll keep the plain L and add the rectangle with marks on two sides and the L with a mark on its long side, each checked block by block against the expected shape.